The widget configuration screens assume the first saved city is always the current location. When a user has no current-location entry saved, the first real city is still labelled "current location". Picking it makes the widget follow the device's location instead of that city. Each widget configure screen should label and save the first entry as current location only when it really is the current-location entry.

Right now, in the double-small configure activity and its siblings (single small, medium, big general, big weekly), the radio list is built from RealmManager.getAllCities(). Position 0 is preselected and unconditionally given the current_location_string label. The click handler then treats mCheckedId == 0 as "save CurrentLocationPrimaryKey in both coordinate slots". That only holds if the current-location entry is always stored first. When it isn't saved, say because the user never enabled location, a normal city sits at index 0 and gets hijacked in both the label and the saved coordinates.

Rather than restructure how the list is built, I'll keep the position-based indexing, since buttons are added in list order and mCheckedId maps straight into getAllCities(). I'll decide by content instead. The handler checks whether getAllCities().get(mCheckedId).getCityId() equals "CurrentLocationPrimaryKey". The label at i == 0 gets the same check, while the button stays preselected either way. Because the handler keys off the id, it also works if the entry ever moves. The same edit goes into all five configure activities, and the comments that say "position 0 is always current location" need rewording.

A Robolectric test should set up cities without a current-location entry. It should assert that the first radio button keeps the city's own name and that confirming saves that city's coordinates, not the marker key. A second case with the entry saved should show the label and save the key.